Java code cannot call three of the `Helpers` utilities as plain static methods on `Helpers`: `serializeToBytes`, `compareUnsignedInts` and `checkProvidesNonNull`. Callers have to go through the companion object instead. These functions should be callable statically from Java, while Kotlin call sites keep working unchanged.

These three functions live in the `Helpers` companion object. Without an annotation, Kotlin compiles them as instance methods on `Helpers.Companion`. A Java caller therefore has to write `Helpers.Companion.compareUnsignedInts(a, b)` rather than `Helpers.compareUnsignedInts(a, b)`. Adding `@JvmStatic` to each one makes the compiler emit a static method on `Helpers` itself. The companion member stays, so Kotlin callers see no difference. I considered moving the functions to top level, but that would change the Java class they belong to and force import changes everywhere. The annotation is the smaller move. The vararg in `serializeToBytes` becomes `Object...` in Java, so existing argument lists still fit.

Java call sites elsewhere probably still need a look. A test should call each method statically from Java. It should check these cases:
- `(1, true, 2.toShort())` serializes to 7 bytes.
- `compareUnsignedInts(-1, 1)` is positive.
- `checkProvidesNonNull(null)` throws `NullPointerException` with the existing message.